The teacher cards on the find page show a plain "关注" label for every teacher, so the user cannot tell whether he already follows someone. Each card's follow button should reflect the user's real follow list. The user himself is not on that list, so his own card should offer "+ 关注". This matters because the button is meant to show state, not just invite an action.

Today the find page test only checks that the first teacher card in recycler_fierce contains its award line and "关注". That check passes whatever the state is, because "已关注" and "+ 关注" both contain the same text. The first card is the user himself, whose record reads "Gold award, city youth piano contest". The follow list that the follow screen loads now lists only other people, so he is not among his own follows. His card on the find page should therefore read "+ 关注", drawn from the same follow data and not from a fixed label.

I want the find page's teacher adapter to ask the same follow source the follow screen uses, so the two screens cannot disagree. How that adapter gets the follow set still needs a look. The test should pin the exact "+ 关注\n" text on the first card, so that an unconditional label can no longer pass.